The news screen test for choosing an author does not test what a reader actually does. It fires the item click on the authors strip straight from code, which skips the touch handling a real tap goes through. It also picks the first author, so it may not show that picking an author changes the feed. The test should tap an author the way a finger would on a device, choose a different author, and check that the feed then shows that author's posts. That way a broken tap path makes the test fail.

Today `choosingAnAuthorShowsTheirFeed` calls `performItemClick` on the `TwoWayView` with child 0. That goes straight to the click listener, so the view's own touch handling never runs. If a real tap on an author stopped working, this test would still pass. It then waits for two rows and "Tech Today update", and checks that item 1's title is "Phones Get Longer Battery Life". I want the test to send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, at the centre of the chosen child. The child's left, top, width and height are already in the `TwoWayView`'s own coordinates, so I can use them as they are. The up event comes 50 ms after the down, short enough to count as a tap rather than a long press.

I choose the second author (`getChildAt(1)`) instead of the first. The first is probably close to what the screen shows at start, so picking it proves little. Tapping the second means the feed must really change. The wait now looks for "Culture Desk update", and item 1's title should be "Puppet Theatre Returns". The test should pin down both the row count of 2 and that title.

Sending real touches brings one catch. On a device the activity window has focus, but the current `start(news_activity.class)` helper probably never gives it focus, and the list seems to ignore a tap without it. So in `news()` I build the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and leave a comment saying why. The other tests that use `news()` get the same focused activity, and they should still pass, though I will run them to be sure. The click may be posted rather than run at once, so the test relies on the existing `waitFor` loop to idle until the feed shows up. The new code needs the `SystemClock`, `MotionEvent` and `Robolectric` imports.